Callers everywhere reach the shared settings object through `AppSettings.startUnusedKeyCleanup()`. That name suggests a cleanup job runs on every call, which makes plain reads like `isShareChannelIndividual()` in the share click handler look as if they have side effects. Code that only wants the settings should fetch them through a plainly named accessor, so reviewers can tell reads apart from maintenance work.

Right now, each of the three share slots in `ShareClickListener` calls `AppSettings.startUnusedKeyCleanup().isShareChannelIndividual()` to choose a path. When the setting is on, the handler reads the slot's label and maps it through `VideoActionHelper.getPlatformIndex`. When it is off, the handler passes a fixed index. The accessor's name gives no hint that it simply returns the settings instance, which is how every call site uses it. The same call appears in many other places: `VideoActionDialog`, `RightShareBar`, `VideoActionHelper`, the recorder and editor, the history and digg fragments, and other classes. So the rename has to cover the whole codebase, and I probably need to search for any call sites I haven't looked at yet.

I'll switch every caller to `AppSettings.getInstance()` instead of adding a wrapper or keeping both names. Keeping both would leave the confusing name in place. Before I do that, I need to check what `startUnusedKeyCleanup` actually does inside `AppSettings`. If it really triggers cleanup, that work has to start somewhere else, once, and not on each settings read. The branch logic in the click handler stays exactly the same. A test should confirm that each slot still sends the label-derived index when individual channels are on, and 0, 1 or 2 when they are off.